The interest list's section row (view type 301) no longer builds against the current section view holder and its layout binding. The adapter should create that row through the holder's current factory API and keep its behaviour: 13dp top margin, hidden "more" control, fixed padding.

For view type 301 the adapter calls `InterestSectionViewHolder.FACTORY.create` with the named arguments `recentHistoryViewModel`, `gdnoList` and `initList`. It then hides `binding.ivInterestMore`. The holder's `create` takes `model` for the `RecentHistoryViewModel`, though. Its companion is being named `FACTORY`, and it now wires its click and touch-area expansion to `binding.moreText`. The call and the field access therefore no longer resolve. I am keeping the call site and renaming its arguments to `model`, `tooltipHost` and `isExpanded`, and the field to `moreText`. Adding compatibility overloads on the holder would only keep two names alive for the same parameters.

I am passing the same values as before: the recent-history model, null, and true. I still need to check in the holder that `tooltipHost` takes null and that `isExpanded = true` does what `initList = true` did. The margin reassignment and padding stay as they are. A test should inflate a type-301 row and check three things: the 13dp top margin, that `moreText` is GONE, and that the horizontal list gets its adapter.